The Java bridge factory methods that the native side calls, such as createImageLayer and createAlert, store a freshly built object in a local variable and then return it on the next line. This adds noise to glue code that should be trivial. The cleanup must not change what any bridge method returns.

In UserInterface, createImageLayer builds an ImageLayer and createAlert builds an Alert from delegate_. Each assigns the object to a local and then returns that local. The local does nothing, and its indentation mixes tabs and spaces, unlike the return line. I'll return the constructor call directly. The declared return type stays Object, so the native callers see no change. createImageLayer still ignores delegate_, and I'm keeping the signature as it is because native code probably looks these methods up by signature.

The same tidy-up fits the sibling bridges. LocationBridge's createLocationManager has the same pattern. Its startUpdatingLocation and stopUpdatingLocation have redundant parentheses around the Activity cast, and the native declaration misspells newLoation_. In AdHelper the cast to Cocos2dxActivity before building the AdMob AdView is unneeded, and the OnAdFailed parameters can get meaningful names. None of this changes behaviour, so the existing bridge calls only need to keep compiling and run as before.